The Home test class says it covers the splash screen, the Home lock toggle, the Home buttons, the options menu and the rate dialog. Today it only checks the first-run splash path. Nothing guards the later-run splash, the lock on/off switch and its keyguard effect, where each Home button and the back key lead, the share, Facebook and site menu entries, or when the rate-us prompt appears and stops. I want Robolectric tests for each of these so a regression in any of the app's main screens is caught. The class also carries an import it no longer needs.

The class runs under RobolectricTestRunner and already has an `app` handle and a `next()` helper. The existing test uses `next()` to read the next started activity as a short name like ".Home". From the assertions I plan, it probably also returns the data URI when an intent has no component. The only test covers Splash on first run. It checks that the "isFirst" flag in the "splash" preferences is cleared, that Home is started and that Splash finishes. The other jobs named in the class comment have no coverage at all.

For the later-run splash I preset "isFirst" to false and start Splash. I then check that `letsgo`, `terms_and_conditions` and `privacy` are GONE and that nothing has started yet. Home should appear after the delay. I plan to wait in real time with a 2.5 second sleep rather than just idle the looper. That is because the delay is probably driven by a timer outside the main looper, which I still need to confirm in Splash. If it turns out to be a posted Handler, idling the looper would be faster.

The lock toggle is the part with the most state. The "lockscreen" preference starts at 2, which should mean the keyguard is disabled and the `btnone` background is shown. A click should store 1, re-enable the keyguard and switch to `btntwo`. A fresh Home should pick up `btntwo` from the stored value, and a second click should store 2 again. That click should also start StartLockScreen, which in turn starts MyService. Home exposes `lockToggleButton` statically, so after setting up a second activity I go through the static field. To read the keyguard state I use `Shadow.extract` on `home.keyguardLock` and cast to `ShadowKeyguardManager.ShadowKeyguardLock`. I add that import along with the `Shadow` API. I check the drawable through the shadow's `getCreatedFromResId`.

For the buttons I use a small table pairing ids with expected targets. `button4` goes to SelectphotoActivity, `msettings` to Settings and `button7` to Preview. `button8` goes to the publisher market search and `mapphub` to ".json.MainActivity". I drain the start-up intent first with `next()`. Back press should flip the static `Home.backToHome` from false to true and open the json MainActivity. I compare by name string, so the import of `com.misavio.lovelockscreen.json.MainActivity` becomes dead and I drop it.

For the menu I inflate into a MenuBuilder. The share item is a support-library ShareActionProvider, so I fetch it with `MenuItemCompat.getActionProvider` rather than the framework getter, which likely returns null for support providers. "likeus" should open `Home.facebookUrl` and "aboutus" the vendor site. `getFacebookLink` has a version boundary. With the Facebook app installed at versionCode 3002850 it should give the facewebmodal form, and at 3002849 the `fb://page/` form with `facebookPageId`. I reinstall the same PackageInfo to test each side of that boundary.

The rate dialog should not show on the first Home launch but should on the second. I drain pending intents before pressing positive. I idle the main looper so the click handler runs, then expect "posi" in the default preferences to be 30 and the market details URI to open. After `ShadowAlertDialog.reset()`, a third launch must show no dialog, which pins down that "yes" stops the prompt for good.